When the default home view is shown without a table, SimpleDbi's query methods obtain a query statement and then return early because there is no query. That statement is left open and leaks a database resource every time. It should be released in that case.

Two methods in SimpleDbi call getQueryStatement() and store the result in myStatement. They then check whether myQuery is null, which is the default home view without a table, and return right away. On that path the statement is never used and never closed, and myStatement still points at it. Each visit to the home view probably leaves one open statement behind, and those pile up until the driver or server complains.

The smallest fix is to close the statement quietly with DbUtils.closeQuietly inside both early-return branches and set myStatement to null, so later cleanup code does not touch a closed handle. Another option is to check myQuery before getting the statement at all. That looks neater, but getQueryStatement() may itself set myQuery, so moving the check is risky until I read it; closing after the fact does not depend on that. A test should enter the no-table home view repeatedly and check that no statements stay open and that myStatement is null afterwards.